The random dial modes of sgdial (randomdangerous, randomunsafe, randomsafe) keep drawing planets from the current galaxy until one fits. If no planet fits, for example because the player stands in a galaxy whose only planet is the current one, the command never returns and the server hangs. Each mode should instead give up after a reasonable number of draws and tell the player the dial failed, leaving the gate idle. In randomsafe, a candidate that is later rejected should also not have its iris cleared or trigger a warning to the player.

Each random mode runs a while loop. The loop draws a random DimensionProperties from the galaxy keyed by characters 7 and 8 of the current dimension's name. It repeats while the candidate is null, is the same instance as props, has no loaded world, has no addressed gate, has an iris, or lacks the chevron upgrade. randomunsafe adds atmosphere, black-hole and same-dimension checks, and randomsafe uses isHabitable in place of hasAtmosphere. Nothing limits the loop. If every entry fails, the command thread spins forever. That is what happens when the galaxy holds only the current planet, because every draw returns props.

The fix I want is a cap on draws. I'll keep one counter per command invocation and a class constant of 1000. The counter check goes first in each loop condition as attempts++ < RANDOM_DIAL_ATTEMPTS, with the old disjunction wrapped in parentheses. Only one mode runs per invocation, so sharing the counter among the three loops is fine. Because && short-circuits, the loop exits as soon as the budget is spent, and the expensive SGAddressing lookups are not evaluated again. I did consider building a filtered list of valid candidates once and picking from that. It would be deterministic, but it restructures all three branches and would change how the randomsafe iris logic interacts with the checks. The bound is the smallest change that ends the hang. With a thousand uniform draws, the chance of missing a valid planet in a realistic galaxy is negligible.

After the loop exits on the cap, randomDestination may be null or may be a candidate that failed the checks, such as props itself. I still need to look at the code after each loop and confirm it reports the "dimension couldnt be found" failure message in that case rather than dialing a bad target. That is the failure the player should see. An empty galaxy list still makes nextInt(0) throw into the outer catch. I'm leaving that path alone.

The second problem is in randomsafe. Inside the loop body, any drawn gate with an iris whose world's last visit is -1 or older than 14 days has its iris flag cleared and the player warned. That happens even when the candidate is then rejected for being props, uninhabitable, near a black hole, lacking chevrons, or in the wrong dimension. Once draws are capped at 1000, this side effect can hit many gates for one failed dial. The clearing can't move after the loop, because the loop condition rejects iris gates, and clearing inside is what lets an old gate pass. So I'll guard the clearing with the other conditions. These are: not props, isHabitable, no black hole, chevron upgrade, a loaded world, and the gate's world dimension equal to the candidate id. The guard goes alongside hasIrisUpgrade. That way only a candidate that otherwise qualifies loses its iris, and the comment describing the behaviour needs updating to match.

The comments on the randomdangerous loop currently say there is no attempt limit. They need rewording to mention the cap and the failure report.

A test should move the player to a dimension in a galaxy with no other usable planet, dimension 8 in the fixture. It should run all three random modes and assert that the player receives the failure message exactly three times, that the ATLANTSPG gate stays Idle, and that no dial was recorded. The test needs a timeout so that a regression to the endless loop fails instead of hanging the suite.